When a message is formatted with caller-supplied placeholder values (such as {name}, {id} or {count}), any placeholder that shares a name with a built-in player, server or claim token is replaced by the built-in value instead. Caller-supplied values should take precedence.

The formatting method in MessageUtil starts from the text and first substitutes player and server context when a player is given. It then substitutes claim tokens such as {claim_max_x}, {claim_max_z} and {claim_world} when a claim is given. Only after that does it loop over the `extra` map. Once a built-in replace has consumed a token, the extra entry for the same key finds nothing left to replace, so the caller's explicit value silently loses. I fix this by moving the `extra` loop to run before the context blocks. Extras then claim their tokens first, and the built-ins fill in whatever remains.

One side effect: if an extra value itself contains a token like {claim_world}, that token now gets expanded by the later passes. This is probably acceptable, but I should keep it in mind. A test should format text containing a token that is both built-in and present in `extra`, and assert that the extra value appears. It should also check that other tokens still resolve from the player and claim context.